When the camera permission is refused, the camera screen shows its toast, but the page is left broken. Its calls arrive on the WebView's bridge thread. A camera switch then touches a helper that was never set up. A change to the page's opacity is made off the main thread. The page should keep working after a refusal, and view and camera changes should happen on the main thread.

The JS bridge's androidAction runs on the WebView's own thread on a device. Today setAlpha calls myWebview.setAlpha directly on that thread. switchCamera calls cameraHelper.switchCamera() directly, and when permission was denied cameraHelper is probably never built, so it would fail. The start and stop actions already post to the UI thread, but they call onResume()/onPause(), which are lifecycle callbacks the app shouldn't invoke itself. So I'll post setAlpha and switchCamera through runOnUiThread. switchCamera will go through the activity's switchCamera(null) path, which probably already guards a missing helper, though that needs a look. Start and stop will call cameraHelper.start()/stop() behind a null check.

In the test, the refused-permission case gets extended. Host needs a way to invoke the bridge on a real background thread without idling the looper. That lets the test issue switchCamera and setAlpha 500, check that the alpha is still 0.8 before idling, and check that it is 0.5 after. The test's name should change to say the page still works.